Nothing in the desktop program expands calendar events into their instances today. Because of that, the reminder test for job 33 has to write the event's instance row by hand before the alarm check runs. Events in synced calendars should be expanded into instances automatically, and the test should depend on that expansion rather than on a handwritten row. Otherwise alarms and upcoming-event queries never see real events.

Right now acquireInstanceRangeLocked in EventsProvider does nothing, so no Instances rows exist for any event. To get around that, CalendarAlarmManagerImplTest inserts a calendar and an event with a 15-minute reminder and then calls replaceInstances itself with the event's start and end. Only after that does runScheduleNextAlarm run and walk the alert through fire, snooze, fire and dismiss. The handwritten row covers up the missing expansion. What I'm adding is an expander over the view of events. It covers only synced calendars, so the test calendar needs sync_events = 1 or its event will never be expanded. Inserting a synced event also has to clear the stored instance range, so the next acquire rebuilds it with the new event included.

In the alarm test I'll set sync_events = 1 on the calendar and delete the manual replaceInstances call, and I'll reword the class doc to say that the alarm check expands the event. The assertions about alert states and alarm times stay the same. If they still pass, the alarm path is really expanding the event before it looks for reminders. Whether the alarm manager calls acquireInstanceRangeLocked over a window that includes a start five minutes from now is probably fine, but I should confirm it. Expansion of weekly recurrences and single events is tested separately in the provider helper test, so this test only needs to pin down the plain single-event path.